The Robolectric test classes tie their tests to internal job numbers. The class doc comment opens with "Job 52:" and each test method name starts with "job52_". The numbers mean nothing to someone reading a test report or the code. They also clutter the names, which already read as plain-language descriptions. The tests should be named and documented only by the behaviour they check, for example paying by bank transfer with voucher photos and resending a rejected voucher, with no job labels.

In VoucherJobTest the class KDoc reads "Job 52: paying by bank transfer…". The three tests are named job52_aUserPaysByBankTransferWithTwoPhotosOfTheSlip, job52_aRejectedVoucherIsSentAgainFromTheOrderDetail and job52_aRejectedOrderInTheListShowsWhyAndTakesANewVoucher. Each name after the prefix is already a full sentence about the behaviour, so the prefix adds nothing except a link to a numbering that readers cannot see. OrdersMoreJobsTest has the same pattern with "Job 54" and job54_ prefixes. I am cleaning it up the same way so the suite stays consistent, and the other test files probably need a look for similar labels too. I considered keeping the numbers and moving them into a comment or an annotation. That would keep the meaningless label around, so I am dropping it entirely and keeping the descriptive part of each name and comment word for word.

This is a pure rename. The test bodies, the ApiServer fixtures and the order ids stay exactly as they are. Ids such as "o52", "sku52" and "o53" are test data, not labels, so I leave them alone. The class names stay the same too. The one risk is a collision: stripping a prefix could leave two methods in the same class with identical names. The three names here are distinct, so that cannot happen in this file. It is still worth a quick search for anything that refers to the old method names, such as run configurations or filters. No new test is needed. The existing tests should simply still compile and pass under their new names.